The CSJ network's loader factory only builds some of its ad types directly. For reward video (type 2) and splash (type 7), and for any unknown type, it falls back to a lookup by class name through a separate dispatcher. Reward-video positions on CSJ should reach a real reward loader the same way splash positions do. The factory should build every supported type directly and give no loader for an unknown type, as its own documentation says. The name-based fallback should go away.

Today the factory's switch covers types 1, 4, 5, 6, 12, 15, 20 and 21, and then breaks out of the default. Everything else goes to AdLoaderDispatcher.newLoader, with a name taken from a static LOADERS map. That map has two entries the switch lacks: 2, "RewardVideoAdWrapper", and 7, "CsjSplashAdLoader". So reward videos and splashes depend on a by-name lookup. An unknown type passes a null name into the dispatcher instead of simply yielding no loader. The comment on the fallback says it covers loaders "not in this build yet". Both classes are in the build now, so the indirection no longer earns its place.

I could keep the map and teach the dispatcher more names. It is simpler to add case 2 returning a RewardVideoAdWrapper and case 7 returning a CsjSplashAdLoader, each built with the same six arguments as the other cases. The default then returns null, which is what the class comment promises. With that, the LOADERS map, its static block and the HashMap/Map imports are dead and can go. The dispatcher may still have other callers, so it needs a look before deciding its fate.

The test should load a TtAdAdapter position of type 2 and check that the head loader is a RewardVideoAdWrapper, next to the existing splash check for type 7. The shared chain-loading helper in NetworkLoaderChainTest becomes a static method with its own failures list and takes the no-fill code. The GDT and Baidu tests can then reuse it instead of keeping their own copy. An unknown type now yields null, so the chain code probably needs checking to confirm it tolerates a missing loader.